The seeded lottery data now numbers the 50元话币 periods one higher: the open period is 3, not 2. The lottery rules test still looks up the follow-on period as eventNo 3. It should check that drawing the current period opens period 4 with all 50 shares free.

After the draw, the rules test checks "1|50". It reads status and surplusNeed from Server.where("oneEvents", "eventNo", "3").get(0). The seed has shifted by one period. The jobs test now expects "期号：3" for the open 50元话币 period, "期号：2" for the drawn one on the home screen, and the new period at eventNo 4. So eventNo 3 probably now points at the period being drawn. That row would not be open with 50 shares left. If no eventNo 3 row is left, get(0) fails outright.

I could find the next period by goodsId, or take the newest oneEvents row. That would survive future seed changes. But the jobs test already keys the new period on eventNo, so I keep the same lookup and change it to "4" in both calls, keeping the two tests in step. The assertion should still pin that the successor period exists, is open (status 1) and has surplusNeed 50.